The job detail view model no longer lines up with the contracts and interactors it depends on. It still refers to the old listener and connection types and calls the interactors through short, single-letter method names. Those names do not match the current descriptive API, so the screen's view model fails to build and nothing in the job detail flow can run. I want the view model to compile against the current contracts and interactor methods. Each action, such as status update, pregate submission, job detail loading, unread count and container, seal and tare updates, should keep behaving as it does now.

Right now `JobDetailViewModel` imports `StatusController`, `ProgressController`, `ChatController`, `ReplyController`, `ChatHistoryController`, `FeedbackController` and `TripController` from `app.contracts`. It implements each one's nested listener interface and injects an instance of each into lateinit fields. Its public actions forward to `jobInteract`, `jobDetailOETInteract` and `chatInteract` through methods named `s`, `p`, `k`, `t`, `h` and `q`, plus `e` on each of the other two. Each call is wrapped in `subscribeIoObserveMain` and the success result goes into a LiveData.

The contracts package probably exposes these as `StatusSocket`, `ProgressSocket`, `ChatSocket`, `ReplySocket`, `ChatHistorySocket`, `FeedbackSocket` and `TripSocket` now. Each should keep the same nested listener names. The interactors appear to expose descriptive method names instead of single letters. I still need to confirm both in those files. With that mismatch, this file is the piece holding the build back. The fix belongs here, not in the dependencies. Going back to the old names in the contracts and interactors would undo a rename that other callers probably already use.

So I swap the seven imports, the implemented listener supertypes and the declared types of the seven injected fields to their Socket counterparts. I keep the field names `controllerEndJobConnection`, `primeMoverConnection` and the rest as they are. They read oddly against the types they hold, but renaming them is a separate concern. Other code may touch them, and nothing here needs it. The listener callbacks keep their signatures, as long as the Socket listener interfaces declare the same methods. If the callback overrides no longer match, the compiler will point that out.

For the interactor calls, I match each old letter to its new name by the call site's argument types and return type, not by guessing from the wording. Job detail loading becomes `getJobDetails(jobId)` and the unread count becomes `getBadgeCount()`. Pregate submission goes through `startPsaTrip` with the `PregateRequestBody`. The container, seal and tare updates go through `updateContainerNumberOET`, `updateSealNumber` and `updateTareWeightOET` with their request objects. `updateJobStatus` maps to `collectContainerOET(jobId, status)`, and `loadUserSettings` maps to `endJobOET(id)`. Both names are unclear next to the view model functions that call them. The `(Int, Int)` and `(Int)` signatures, the `CommonResponseEntity` and `Any` success types, and the order suggest that mapping. Still, I want to check the interactor to confirm these two really are the former `s` and `p`, and not an overload with the same shape. A wrong pick would compile silently and hit the wrong endpoint.

Nothing else in the view model's logic should move. The `doOnSuccess` handlers keep writing to `_actionResultLiveData`, `_userSettingsLiveData`, `carrierResultLiveData`, `_jobDetailLiveData`, `_unreadCountLiveData`, `updateResultLiveData`, `sealUpdateLiveData` and `tareWeightLiveData` unchanged. The error branches and the comments describing the resets in `loadUserSettings` stay as they are. The DI module must bind the Socket types so the `@Inject` fields resolve, and that is worth a look. Any other class still importing the Controller names would need the same treatment, but that is outside this file.

A test should check that the module compiles and that the Dagger graph provides all seven Socket fields plus `UserManager`. It should use mocked interactors to verify each action calls the expected method with the given arguments. For example, `updateJobStatus(1, 2)` should reach `collectContainerOET(1, 2)`, and `loadJobDetail` should reach `getJobDetails`. The test should also check that a successful single posts a success resource to the matching LiveData, so a misrouted call shows up as a failed expectation.